The webview dialog's setup code uses bare numbers where Android defines named constants, namely the scrollbar style value 0 and the SDK level 21 in the mixed-content check. Replace them with the named framework constants so the intent is readable, without changing any behaviour.

In Brasaria_OpService_Webview, the web view setup calls setScrollBarStyle(0) and guards setMixedContentMode with Build.VERSION.SDK_INT >= 21. Both literals carry meaning that a reader has to look up. The Chinese comment notes that 5.0 and above allow mixed http/https loading. Android 5.0 is API 21, which Build.VERSION_CODES.LOLLIPOP names directly. The style value 0 corresponds to View.SCROLLBARS_INSIDE_OVERLAY, so swapping in that constant leaves the scrollbar style the same. I want the constants to document themselves and nothing else to change.

I keep the >= comparison exactly as it is. Lollipop devices still get MIXED_CONTENT_COMPATIBILITY_MODE and older devices still skip it. View probably needs an import if the file lacks one, so I'll check that. The zoom settings and the calls that disable the scrollbars stay as they are. Since nothing changes at runtime, no new test is needed. It is enough that the build compiles and the dialog loads pages as before.